The sky-replacement screen's material loader picks its background and main-thread schedulers through the opaque references `ia.f_2.b` and `ba.b_2.a()`. Nobody can tell at a glance which threads they mean. The loader should name the standard RxJava IO and Android main-thread schedulers, matching the other Rx call sites being cleaned up.

In `loadMaterial(category)`, the chain from `viewModelLazy.getMaterial(category)` is subscribed on `ia.f_2.b` and observed on `ba.b_2.a()`. Then it updates `skyAdapter`'s load-more state in the subscriber. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The names are unclear, though, and nothing in this file says so. The same pair appears in many fragments, view models and callbacks, and every one of them is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I will do the same here and add the two imports, keeping behaviour the same.

I won't wrap the pair in a shared transformer or helper for now. The other call sites spell the schedulers out inline, and staying consistent with them matters more. The subscriber body, and touching the adapter on the main thread, do not change. I still need to check that `ia`/`ba` aren't referenced anywhere else in this file. A quick check should confirm that the material list still updates the adapter without a wrong-thread exception and that load-more still ends on an empty list.